The text-change handlers in the bet class creation screen use placeholder parameter names `i`, `i1`, `i2`. These say nothing about what the values mean. Rename them to match the standard TextWatcher meanings so the handlers read clearly and match the same cleanup being done in other screens.

Three methods carry `@OnTextChanged`: `onSingleValueAfterTextChanged`, `onSingleAmountAfterTextChanged` and `onNameAfterTextChanged`. Each takes a CharSequence plus three ints named `i`, `i1`, `i2`. None of the bodies read those ints; they only call `refreshAmountDisplay` and/or `updateConfirmButton`. The default `@OnTextChanged` callback maps to TextWatcher's onTextChanged, whose ints are start, before and count. So I name them `start`, `before`, `count`. I do not use beforeTextChanged's `start`, `count`, `after`, because that would repeat the confusion. The same renames go into the other screens' beforeTextChanged and onTextChanged implementations, each with its own correct order.

I am not touching the method names. They still say "AfterTextChanged" even though they are bound to the on-changed callback. That mismatch is worth a look later, but renaming the methods is outside this cleanup. The binding matches on annotation and parameter types, not on parameter names, so behaviour does not change. A test only needs to show that editing these fields still refreshes the amount display and the confirm button state.